Our popup windows give their transparent background as the raw hex literal 0x00000000, and one version check uses a bare API number. Readers must decode these values. The share popup and its siblings should use the named platform constants, so intent is obvious and the popups behave exactly as before.

In WindowShareCommon's constructor the popup sets its background with a ColorDrawable built from 0x00000000. The trailing comment labels this 透明背景, a transparent background. The literal is fully transparent black, which is the same int value as Color.TRANSPARENT. The meaning of the code sits only in the comment and the reader's knowledge of ARGB. So I swap in Color.TRANSPARENT and add the android.graphics.Color import. Nothing changes at runtime; the drawable gets the identical value.

I am not adding a shared constant or helper. The platform already names this value, and the other popups (WindowPostCommon, WindowPhoto, and BasePopupWindow's show path) get the same one-for-one swap plus import. For the same reason, BaseActivity's SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP. A test only needs to confirm the popup background is still fully transparent, so the outside-touch and dismiss behaviour should hold unchanged.